The shared `ApiResult` wrapper has no type parameter, so every LiveData and observer that carries it hides what the payload is. Each consumer has to cast `data` by hand and hope it matches. Its boolean constructor flag is also named in a way that does not say what it controls. The wrapper should become generic so the payload type can be stated and checked where it is known. The flag should get a clearer name. Every screen, including the login screen's verify-code, send-code, login, quick-login and switch-account observers, must keep compiling and behave exactly as before.

The login fragment subscribes to five results on the view model: `verifyCodeResult`, `sendCodeResult`, `loginResult`, `quickLoginResult` and `switchAccountResult`. Each is an `Observer` lambda with the parameter written as the raw `ApiResult`. Most handlers branch on `result.code` against `LoadState.LOADING` and `LoadState.DONE` to show or hide the progress dialog. The login handler reads `result.data` and feeds the body into Gson to get a `Data?`. Once `ApiResult` gains a type parameter, the bare name no longer compiles in these lambdas, so each one has to name a type argument.

I use the star projection `ApiResult<*>` here rather than a concrete payload type. The view model LiveData are probably declared with the star type, as the other view models in this change are (`MutableLiveData<ApiResult<*>>`). The observer's type has to line up with that. The star type also keeps the handlers as they are. `data` still reads as a nullable value of unknown type, which is effectively what it was before. The existing handling of the login body should therefore keep working without new casts, though I still want to check how that body is passed to Gson. Narrowing to concrete types would be better later, but it would mean retyping the view model fields and their producers, which is more than I want to do in this pass.

The rename of the boolean flag does not touch this fragment, since none of these handlers construct a result or read that flag. Other call sites that build results with the old name, such as the home and after-sales screens, need the new name. There should be a test, or at least a manual check, that the progress dialog still shows on `LOADING` and hides on `DONE`. It should also confirm that a successful login response is still parsed and handled the same way.